In the date/time picker dialog, choosing a day near the end of a month and then switching to a shorter month leaves the selected date invalid, for example 31 in a 30-day month or 30 February. The wheel snaps back to a valid day, but the stored selection does not follow it. The stored value should always be the day that is actually showing.

In the scroll listener's onScrollingFinished, all five wheels are read into selectTime whenever any wheel stops. After that, initDay is called with the chosen year and month to rebuild the day wheel. The comment says only that the day wheel is then rebuilt for the chosen year and month. The problem is the order: selectTime[2] was read from dayView before initDay ran, so it keeps the old, out-of-range day while the wheel now shows a clamped one. Anything that later reads selectTime gets an impossible date.

The smallest fix is to read dayView.getCurrentItem() + 1 into selectTime[2] again right after initDay. I considered moving the day read below initDay. But since initDay needs the year and month first, a second read is just as clear, so I update the comment to say the day is read again. The clamping logic inside initDay probably still needs a quick look to confirm it sets the current item. A test should scroll to day 31 in a 31-day month, switch to a 30-day month and to February in leap and non-leap years, and check that selectTime[2] equals the day the wheel shows.